The list fragments, including the prospect screen, extend a class imported as `android.support.v4.a.h`. They override and call methods with unclear one-letter names: `a`, `c`, `d` and `h`. None of this matches the public support library's Fragment API. The code is hard to read and may not build or run correctly against the published library. These screens should extend the standard support `Fragment`, and their lifecycle hooks and context calls should use its documented names. Behaviour must stay the same: the same layouts, adapters, dialogs and one-time setup as today.

Today `ProspectFragment` extends `h` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `prospek_page` and bind views. It overrides `c(boolean)` to do one-time listener setup, guarded by `listenersAttached`, and `h(Bundle)` to reset `searchMode` and wire the search button. Elsewhere it calls `d()` where it needs an Activity and `c()` where it needs a Context. These uses cover the adapter, `runOnUiThread`, `AlertDialog.Builder`, `ProgressDialog.show`, `startActivity` and `overridePendingTransition`. It is unclear what these names mean, and they don't line up with anything in the public support library.

Because of this, the class depends on a type and method names that probably don't resolve against the real `android.support.v4.app.Fragment`. The `@Override` annotations would then fail, or the lifecycle callbacks would never be invoked by the framework. Reading the code is also error-prone. The name `c` is both a no-arg accessor and a `boolean` callback, so a reader has to track overloads to know which is meant.

The fix I'm going with is a direct one-to-one rename onto the documented API:
- `a` becomes `onCreateView`.
- `c(boolean)` becomes `setUserVisibleHint`, and its `super` call follows.
- `h(Bundle)` becomes `onActivityCreated`, and its `super` call follows.
- `d()` becomes `getActivity()`.
- `c()` becomes `getContext()`.

The import changes to `android.support.v4.app.Fragment`. I considered keeping an intermediate base class that maps the short names onto the real ones. That would keep the unclear names alive and add indirection for no gain. A plain rename keeps every method body untouched apart from the call names, which makes it easy to check that behaviour is preserved.

The mapping has to be exact, or the change silently alters behaviour. The one-time setup must still run only on the first `setUserVisibleHint(true)`, and later calls must still be no-ops because of `listenersAttached`. `onActivityCreated` relies on views bound in `onCreateView`, such as `searchButton`, so the order of those two hooks must match what the old names did. The dialogs in the three `onPreExecute` methods and in `showAlert` need the same kinds of objects as before: the Activity for `ProgressDialog.show` and the Context for `AlertDialog.Builder`. The fragment's own fields and helper methods keep their names, since they aren't part of the base class API.

The same pattern appears in the sibling fragments, and they need the identical treatment.
- `CustomerListFragment` uses `onCreateView`, `onActivityCreated`, `getActivity()` and `getContext()`.
- `PipelineFragment` uses `onCreateView` and `setUserVisibleHint`. Its own helper `b(String)` is not a base-class method, so it stays as it is.
- `AgendaFragment` has a field comment that refers to `n()`, which should now say `onResume`.

Further fragments probably follow the same shape and still need a look. Any host code that creates these fragments, such as a pager adapter, should be checked to confirm it expects the support `Fragment` type.

For verification, the first test is that the project compiles against the public support library with every `@Override` satisfied. Beyond that, I'd pin down the lifecycle in an instrumented or Robolectric test:
- Attaching the fragment inflates the list and sets the adapter.
- Calling `setUserVisibleHint(true)` twice attaches the listeners and triggers the first load only once.
- After `onActivityCreated`, `searchMode` is false and tapping the search button takes effect.
- The alert and progress dialogs appear against the hosting activity.